In LaunchScreenViewModel, the maintenance-update, settings and store-location use cases are private constructor properties, so code outside the class, such as tests or Java callers, cannot read them. They should be exposed as plain public fields, matching how other view models expose their injected dependencies.

Right now LaunchScreenViewModel takes consentDeniedUseCase, preferencesRepository and serviceRepository as private vals. Kotlin gives them no accessors, and nothing outside the class can touch them. The push-notification permission settings view model in this same effort already exposes analyticsTracker and preferenceStore as public fields with @JvmField, and I am bringing deviceInfoProvider there in line too. Public Kotlin vals would compile to getters. Annotating these three with @JvmField instead gives Java callers and tests a direct field with the same name, so the launch screen behaves the same way as that sibling view model.

The rest of the constructor stays as it is. consentGrantedUseCase, initializationUseCase and consentInitializationService remain private, and refreshNativeCartAbTestUseCase stays a plain parameter. Since these are constructor properties with no custom accessors, @JvmField should apply cleanly. The Hilt injection signature does not change, so the generated factory should still work, though a build should confirm it. A test only needs to check that the three fields can be read from a constructed view model and hold the injected instances.